The static `bind` and `inflate` helpers on `ItemGuideEndBinding` ignore any default binding component the app registers with `DataBindingUtil`. They always pass `null` and do a pointless read of an oddly named field just to touch `DataBindingUtil`. Bindings created through these shortcuts should use the app's default component, as the full overloads would when given it, so that component-backed binding adapters work.

Today each static shortcut (`bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`) first assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. The comment says this only forces initialisation; the name `a` is unclear. Each one then forwards `null` as the binding component. Any component set through `DataBindingUtil` is therefore dropped for bindings made through these entry points. The comment "Uses no binding component" states that plainly. The fix is to forward `DataBindingUtil.getDefaultComponent()`. That call already goes through `DataBindingUtil`, so the separate mapper read adds nothing, and I drop it along with the `DataBinderMapperImpl` import. Keeping the read next to the new call would only leave a dead local and a dependency on an opaque field.

If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case should match today's. The same pattern appears in the sibling binding classes (`ItemGuideBinding`, `ItemGuideInitBinding`, `LayoutSendEditBinding`, `WidgetWebErrorBinding`, the grade bottom-sheet binding and others). They need the same edit so the shortcuts agree across the app. A test should register a default component, call each shortcut, and check that the resulting binding carries that component. It should also confirm that with nothing registered, binding and inflation still succeed.